The chat screen's send button handler, written in Java, has to keep working now that the chat fragment exposes its message input field and send button as plain public fields instead of getter methods. The project should build, and sending a message should behave exactly as before.

Today, case 0 of ActionClickListener3 reaches the fragment's views through getInputField() and getSendButton(). Those are the accessors Kotlin generates for the inputField and sendButton properties of ChatBotFragment. I am marking those properties @JvmField, which makes Kotlin emit public fields and no getters, so every call to those getters stops compiling. I could drop the annotation and keep the getters. But the same pass is putting @JvmField and @JvmStatic on DriveHelper and on IMAGE_PATTERN to make Java callers use fields and statics directly, so I switch this listener to read chatBotFragment.inputField and chatBotFragment.sendButton instead.

Behaviour stays the same. The text is read, sent, and posted to viewModel.scheduler as a "driver" message. Then the field is cleared, the button is disabled, and the keyboard is hidden. Both properties are nullable in Kotlin, and the getters returned those same references, so reading the fields carries the same null risk as before and nothing new is needed.

Other Java classes may still call getInputField() or getSendButton(), and that still needs a look. A test should click send and check three things: a driver message with the typed text is posted, the field is cleared, and the button ends up disabled.